The on-hit status effects of the Daina Katana, the Ganfort Sword and the Patterns Breaker trigger far too often. Each weapon's tooltip names a chance per hit: Frost at 25%, Bleeding at 45%, Burning at 35%. In play, though, the effects land on roughly the complement of those chances. That makes the weapons stronger than advertised and misleads players about what they are getting. The proc rates should match the tooltips. A test should hold them there so the odds cannot quietly invert again.

Each weapon's hit procedure gates its effect on Math.random(). DKEffectProcedure applies FROST when the roll is at or above 0.25. GSEffectProcedure gates BLEEDING on 0.45 and PBEffectProcedure gates BURNING on 0.35, both the same way. Math.random() is uniform on [0, 1), so a ">=" gate passes with probability one minus the threshold. That gives about 75%, 55% and 65%, not the 25%, 45% and 35% the tooltips name. The comments even describe the inverted odds. The fix is to flip each comparison to "<" and keep the threshold literals, since they already match the tooltips. The comments get updated too. Duration 300 and amplifier 2 stay as they are.

The existing specialWeaponsApplyTheirEffectOnHit test only checks that one hit yields an effect with duration 300 and amplifier 2. A single-sample check like that cannot tell 25% from 75%. I'll add the expected chance as a third column in the weapons table. Then, per weapon, I'll loop 2000 times: remove the effect from the target, call the item's hurt-enemy hook (m_7579_) with the stack, target and player, and count how often the effect is present afterward. I'll assert the ratio is within 0.05 of the expected chance. With 2000 trials the standard deviation is about 0.011 at worst, so 0.05 gives a wide margin against flakes. It still cleanly rejects the inverted values.

Removing the effect before every swing matters. Otherwise a lingering effect from an earlier hit would count as a fresh application. The single-hit check before the loop stays.